The request-interception code in ChartFragment's WebViewClient is hard to read. Its parameters and locals carry generic names such as paramWebView, paramString, paramWebResourceRequest and localException, which say nothing about what they hold. Anyone changing which chart resources are refetched with the groupID header has to work out that paramString is a URL and paramWebResourceRequest is the request. Please rename them so the intercept overloads, the refetch helper and the skip check read clearly, with identical runtime behaviour: the same URLs skipped, the same header sent, and the same fallback when a fetch fails.

The WebViewClient in ChartFragment overrides both shouldInterceptRequest overloads. The string one is used on older APIs, and the WebResourceRequest one is marked @TargetApi(21). Each checks shouldSkip. When a URL is not skipped, it hands the URL to getNewResponse, which rebuilds the request with OkHttp, adds the groupID header from the header map, and wraps the response body's byte stream. Skipped URLs are the /static/index.html shell and /saas/order/ paths, and those go to super. On any exception, getNewResponse swallows it and returns null, so the WebView loads the resource itself without the header. The logic is fine. The trouble is naming: paramWebView, paramString, paramWebResourceRequest and localException read like placeholders and hide intent.

I'm doing a pure rename: view, url, request, and e for the caught exception. In the API 21 overload I turn the extracted local into url, taken from request.getUrl().toString(), so both overloads pass the same name into shouldSkip and getNewResponse. One clash needs a look. getNewResponse already declares a local called request for the OkHttp Request, so I keep the helper's parameter as url. The overload's request parameter is in a different method, so there is no shadowing. The existing comments stay as they are, since they already describe the behaviour accurately.

No behaviour changes. The skip conditions, the trim() on the URL, the header name, and the null fallback all stay the same. The empty catch block stays exactly as it is. I'm not touching error handling in this rename. Nothing outside these anonymous-class methods refers to the renamed identifiers, because they are all parameters or locals. A compile check is the main verification. Any existing check on interception should still see skipped URLs passed to super and other URLs fetched with the groupID header.